The personal-centre screens no longer compile. The shared top bar's ID in the layouts is now `topbar`, but the activities still reach it as `mBind.topBar`/`binding.topBar`. Several HttpViewModel request methods have also become extensions in the `data` package that must be imported. The integral screen, like the others, needs to build again, with its back button still closing the page.

IntegralActivity registers itself as the click listener on `mBind.topBar.btnLeft`, `btnFilter` and `btnToMoreIntegral`. In onClick it matches the back button with `mBind.topBar.btnLeft -> finish()`. View binding derives property names from the layout IDs, and the included top bar's ID is now `topbar`, so the generated property is probably `topbar` and every `topBar` reference fails. I rename those references and leave the click handling alone: the 500 ms `SingleClickUtils` guard, the route to "/personal/sign_center" and the FilterPopup. The integral request is no longer a member of HttpViewModel, and because extension functions need an explicit import, I import `com.brasano.biz_personal.data.getIntegral`.

The same rename has to go through every activity in the module that uses the top bar. That includes Notification, ModifyNickname, InviteResult, Recharge, SetPayPasswordStepOne and DelAcountStepTwo, plus their own imports and API renames. I will also grep for any remaining `topBar` uses. The check that matters is a clean build, plus a manual pass confirming the back button still finishes each screen.